The device enrollment manager no longer builds against the crypto store, the authentication request helpers and the Token type. Its calls use named arguments that do not match the parameter names those APIs declare. This blocks compilation of the enrollment, authentication and token-refresh paths. Please bring the calls in line with the current signatures without changing which value goes where. The manager's constructor should also be limited to the module, matching the analytics and session code, which is now kept internal. Outside callers should not be able to build the manager directly.

Today DeviceEnrollmentManager passes named arguments whose names no longer match the parameters they target. storeRegistration receives token, deviceSwitchConfidentialIdentifier, storageDomainId, regionDomainId and storageDomainServerId. createEnrollRequest gets enrollmentValidationCode and deviceSwitchConfidentialIdentifier. createAuthenticationRequest gets shouldActivate and identidad. handleAuthenticationResponse gets token and body. The Token built in clearCards uses accessToken, expiresAt and source. Kotlin rejects unknown named arguments, so none of these calls compile against what DeviceCryptoManager and Token declare now.

The fix is to rename each argument label to the declared name: deviceIdentifier, deviceKeyIdentifier, publicKey, privateKey and clientId for registration. Enrollment takes otpRequestId and otpCode, authentication takes includeClientId and timeStamp, and the response handler takes authorizationHeader and deviceAuthenticationDetails. Token takes value, expiryInSeconds and type. I keep every value in the slot it already fills, in the same order. I could drop the names and pass the arguments by position, but labels keep a mismatch visible at the call site, which matters here. Some pairings read oddly: storageDomainId lands in publicKey, regionDomainId in privateKey, and the validation code in otpRequestId. Whether those pairings are semantically right still needs a look against the callee implementations. This task is only about matching the current signatures, so I do not reshuffle values on a guess.

I also make the constructor internal. The analytics engine's storages, config and initialize, and the session manager's cardRepository, are all moving to internal, and construction should stay inside the module in the same way. Any code outside the module that calls this constructor directly will break, so those call sites probably need to go through whatever factory the module already uses, and I should check for them. The header lookup in the authentication path and the logging stay as they are.

A test should pin each call down. Enrolling should send the validation code and the confidential identifier to createEnrollRequest in their current slots. Authentication should call createAuthenticationRequest with includeClientId false and a current timestamp, then pass the response header and result to handleAuthenticationResponse. clearCards should build a Token whose value, expiry and DEVICE type come from the auth details.